The names in the collect screen's code mislead readers. A value called `accessToken` is really the encrypted business id sent as the KEY or pcode header, and it sits right beside the real bearer `access_token`. `rawDataOfBalance` holds the business id in calls that have nothing to do with balance. `encryptedKey` is the encrypted request body. The navigation helper's `txnToken` parameter actually carries the dgk token. The error logger's `callerMethodName` is really the client id. I want names that say what each value is, with no change to what is sent or stored.

Each request in this activity builds its headers from several pieces, and the local names hide what those pieces are. In the service-validation block, `accessToken` is `KioskEncryption().encrypt(data?.businessId.toString())` and is passed as `pcode`. In the authorize and the create paths, `rawDataOfBalance` is `data?.businessId ?: ""`, and its encryption is again called `accessToken` and sent under the "KEY" header. Meanwhile the "authorization" header is built from `$access_token`. Two names that differ only by an underscore and case, for two unrelated values, in the same map, invite a wrong edit. `encryptedKey` is worse, because it is the encrypted JSON body passed to `RequestBody`, not a key at all.

The fix is naming only. I'll call the business id `businessId` and its encrypted form `encryptedBusinessId`, and I'll call the encrypted payload `encryptedData`. That makes the header map read correctly: "KEY" maps to the encrypted business id, and "authorization" uses the bearer token. I'm not touching the map keys, the encryption calls, or the `RequestBody` construction. The comment above the authorize path already says the KEY header carries the encrypted businessId, and the new names now agree with it.

`navigateToTransactionActivity` takes a parameter named `txnToken`. Its own doc comment admits the value is the refreshed dgk token, not the OTP transaction token, and it is put under the "dgkToken" extra. Renaming the parameter to `dgkToken` removes the confusion with the `txnToken` used in the OTP flow, and the doc comment should then refer to the dgkToken parameter. I still need to check every caller. A positional call is unaffected, but a named argument `txnToken =` would break compilation and must be updated. Similarly, in `logError`, `callerMethodName` holds `identificationCode` and feeds `ErrorLogRequest.clientid`. I'll rename it to `clientId` and fix the doc comment, which currently says the report's CallerMethodName holds the code. It should say clientid.

A different approach would be to also unify how a missing business id is handled. The validation path turns a null into the text "null" because `toString()` runs before encryption, while the other two paths fall back to an empty string. That is a behavioural difference the server may rely on, so I'm leaving both forms exactly as they are, with their existing comments. The local `val txnToken: String = txnToken ?: ""` in the authorize path also stays; it is outside this cleanup. Neighbouring screens use the same kind of opaque names: `A`, `KEYsha`, `resultMessage1`, a parameter named `s`, and a `headers` parameter that is really an `AepsServiceRequest`. They get matching renames so the naming is consistent across the kiosk flows, again without touching header keys or values.

The main risk is an incomplete rename. Examples would be a later reference still pointing at `accessToken` and silently binding to something else in scope, or a shadowed name changing meaning. Kotlin will reject most of these, but I'll read each function to make sure `encryptedBusinessId` ends up under "KEY" and `encryptedData` ends up in the body, not the other way round.

A test should pin that behaviour is unchanged. With a fixed `pref.data`, the header map should have "KEY" equal to the encryption of the business id, and "authorization" equal to "bearer " plus the access token. The request body should wrap the encryption of the raw JSON. The intent built by `navigateToTransactionActivity` should carry the passed token under "dgkToken". The error log request should have `clientid` equal to `identificationCode`. The null-business-id case should still encrypt "null" in the validation path and an empty string in the other two.